The recording details menu content keeps several values it never reads: the expanded flag and the hovered, pressed, focused and dismissed state holders. They add clutter and make it unclear what the menu really depends on. Only the state the menu items actually use should be kept.

DetailsContent takes nine constructor arguments and stores all of them. Its menu items close the menu and then act through the callbacks, using the recording, the context and the selected holder. As far as I can tell, nothing in the class reads expanded, hovered, pressed, focused or dismissed, which suggests the menu's open state lives elsewhere. I still need to confirm that no other code reads these public fields directly, because dropping them would break any such caller.

I'm keeping the constructor signature as it is and only stopping it from storing the unused arguments. Trimming the parameter list would be tidier, but it would force every place that builds DetailsContent to change at the same time. That widens the change for no change in behaviour. A test should check that choosing each menu item still closes the menu and calls the matching callback with the right recording, and that the selected state updates as it did before.